The tier rewards presenter is hard to read and maintain. It calls Kotlin runtime helpers, the Kotlin pair and unit types, function interfaces and the Apollo response type through short, unclear names such as o_2, s_2, p_2, iw.l_2 and tw.l_2, whose methods are single letters like b, c, d, e, f, m and u. Nobody can tell what a call does without looking it up. I want the presenter, and the other presenters written the same way, to use the real library names. What users see must not change: paging, headers, dividers, locked styling and click handling all behave as before.

Today the presenter builds each page by zipping the tier-groups request with the all-tiers request into a pair, then adding a header per new group, dividers, and a CommerceComponent per reward. Nothing about that flow is wrong. The problem is that every helper it leans on is reached through an unclear alias. o_2.b compares values, o_2.m joins strings, o_2.e and o_2.f are null checks, o_2.u throws for an unset property, s_2.l builds a list, iw.l_2 is a pair read through c() and d(), p_2 is a GraphQL response read through c(), and the click action extends uw.p_2, implements tw.l_2, overrides b and returns iw.t_2.a. A reader has to guess at each of these.

The fix is to name the real types: Intrinsics.areEqual, stringPlus, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException; CollectionsKt.listOf; kotlin.Pair with getFirst and getSecond; Apollo's Response with data(); and Lambda, Function1 and Unit for the click action. I am not rewriting the presenter in a more idiomatic style, for example with Objects.equals, plain string concatenation or a Java lambda for the callback. That would be cleaner, but it would change more than names, and I want every call to stay one-to-one with what runs now so the behaviour is plainly unchanged.

A few points need care. stringPlus has to keep the current join, including when the id is null, so ids like "HasGroupDividerComponent" and the per-reward "TierRewardEntry" and "TierRewardEvent" keys stay exactly as they are. The click action must override invoke, because that is the method Function1 declares and that NorriToCallback will call. Keeping it named b would leave invoke unimplemented, so the class would not compile. invoke still casts its argument to Context, calls onClick and returns Unit.INSTANCE. Locked state is still read when the user taps: a locked group shows LockedTierDialog and never routes. The getters that throw for an unset property keep their trailing return null.

In zipResponses the second slot is still the response's data, which can be null. onRewardsLoaded already handles that by passing null tiers to createHeaderComponent. The first slot is still cast to LifeWorksResponse, both for the body loop and for the paging check that decides whether this is the last page. The generic Pair stays raw, as the old type was, so the casts stay explicit.

Other presenters use the same aliases: the program-module-completed presenter, the shop-online categories fragment and the groups presenter, which needs ObjectRef in place of b0_2. They should move to the same names so the codebase reads one way. The imports follow, with the alias packages replaced by kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and com.apollographql.apollo.api. Anything else that still imports the old aliases probably needs the same treatment, and that needs a look across the project.

A test should pin down the visible behaviour. With locked set to TRUE, the header is dimmed, carries the padlock and gets the surface_50 background, and the title uses the rank-points string with the name and points. With locked null or false, the header shows the bare name. Headers appear only once per group across pages, and divider and entry ids are unchanged. A tap on a locked reward shows the dialog, and the callback returns Unit. A null all-tiers data still renders a page. A null paging field ends loading.